This refund-creation service hands back a brand-new, empty response at both exit points: when the order's settle mode is not one it handles, and after the settlement center accepts the refund. The response has no result code, so callers cannot tell the call succeeded. Both outcomes should return a properly filled response.

Today the method has two normal exits, and both build a fresh PebExtFscShouldRefundPayCrateAtomRspBO. One is the else branch for unhandled settle modes, whose comment even notes that no code is set. The other comes after abilityRspBO returns "0000". Any result the method prepared earlier is thrown away, so callers that check a response code get nothing. I want one atomRspBO that both exits return, so the skip case and the success case report the same way. Returning it directly is simpler than copying fields into a new object at each exit.

I need to check that atomRspBO is declared before the settle-mode branching and given a success code and description at the start. The else path returns early, so anything set later would be missed there. The failure path still throws UocProBusinessException with "8888". Callers elsewhere probably rely on the response code and may need a look. A test should check that an unhandled settle mode returns a response with the code set and never calls the settlement center, and that a successful creation returns that same filled-in response.